The notification-building code in AddReminder is hard to follow because its names don't match what the values are. getNotification takes a parameter called uid, but it is a medicine id: it is sent out as the "mid" extra and passed to db.getUid to find the owning user. In the repeat-reminder check, a formatted date string is called curMilliseconds, and the schedule lookup key is called sched_dateFormat. Please rename these, and the doc comment and inline comments that mention them, so they say what they hold. Behaviour must stay exactly the same.

The parameter uid in getNotification is the clearest case. The body does three things with it. It checks it against zero to decide whether to query the Schedule table. It passes it to db.getUid to get the user id, which is then handed to db.getUserName. It puts it into the intent under the key "mid" and into the action string. A value that gets turned into a uid by a lookup cannot itself be a uid. The extra key already calls it mid, and the SQL groups by mid. So the parameter is a medicine id, and calling it uid invites someone to pass a user id or to drop the getUid step.

The two locals are smaller problems of the same kind. In the month-back loop check, curMilliseconds holds the result of getTime(elapsedMilli, "yyyy-MM-dd"). That is a date string for the elapsed time, not a millisecond count, and it is compared with month_ago, so elapsedDate fits. In getNotification, sched_dateFormat holds a formatted timestamp used as the match key in the Schedule query, not a format pattern. schedTimestamp says what it is.

I am keeping this a pure rename. The code has odd behaviour: getTime shifts values a month back, the loop stops after midnight, and PendingIntents get reused for the same user and mid pair. The comments already describe these. Changing any of them alongside a rename would mix a behaviour change into what should be a no-risk cleanup, and I don't want that. I am also not changing the method signature beyond the parameter name. Java binds arguments by position, so callers of getNotification probably need no edits. A quick search for call sites is still worth it, to confirm none of them are confused about what they pass.

Every mention has to move together. That covers the mid > 0 guard, the mid > 0 condition that forces the user-name lookup, db.getUid(mid), pluseduser built as user + "=" + mid, and intent.putExtra("mid", mid). The Javadoc saying null is returned when the id is not positive needs the same update. So do the inline comments about the name lookup and about the PendingIntent being distinct per user name and id. Otherwise the comments would refer to a name that no longer exists. The query string must produce the same text as before, with only the Java variable name changing. The same goes for the comparison against month_ago in the loop check.

For edge cases, mid values of zero or below still skip the Schedule query and the forced name lookup, so content stays empty in that branch, as before. The action string format is unchanged. That matters because it is what keeps the content PendingIntents apart, so two notifications for the same user and medicine behave exactly as they did.

Since nothing should change at runtime, a test should lock down the observable contract rather than the names. With a known medicine id, the intent behind the notification should carry "mid" equal to that id, carry "fromNotification" set to true, and have the action user + "=" + id. With a non-positive id, the Schedule query should not run. Existing tests around the month-back comparison should pass unchanged, which confirms the loop check was not disturbed.